The field names around the puzzle tray and the picture overlay no longer describe what they hold. CardBoard keeps its column-expansion toggle in a field called `sidePanel`, even though it is a RotateToggle button and not a panel. PuzzleScreen keeps the zoomable reference-picture frame in a field called `tutorialPanel`, even though it shows the puzzle picture and not a tutorial. These names mislead anyone reading the layout or toggle code and make it easy to reach for the wrong object. Rename both to match their roles, with no change in behaviour.

In CardBoard, `sidePanel` is a RotateToggle built from the arrow and circle assets and placed across the left edge, centred vertically on the 720-high board. Its tap listener expands the card column when it is unflipped and shrinks it back when it is flipped. `hidePanel` disables it, unflips it and hides it, and `setPreview`-style refresh code sets its icon. Nothing about it is a panel, and the name collides in meaning with `hidePanel`, which moves the whole board. I am renaming it to `expandToggle`, which says what it controls. A rename is the whole fix. Wrapping it in accessor methods would be a larger change than the problem calls for, and CardColumn already reaches into the field directly.

The field is package-visible, so I have to update every outside reference. CardColumn's layout pass toggles its visibility and touchability at the 2160 and 1440 width thresholds, and it unflips it when it resets to a single column. All of those move to `expandToggle`. The same confusion exists on the screen side. PuzzleScreen's `tutorialPanel` is a ZoomableFrame showing the puzzle picture, and it is driven by `pictureToggle`. I am renaming it to `pictureFrame` so it pairs with that toggle. HelpToggleListener, which slides the frame in and out, and the image refresh in PuzzleScreen both need updating. I should also search for any other reflective or string-based lookups by the old names, since PlayTest uses `Launch.get` with field-name strings, even though here it reads `tutorialPanel` directly.

Behaviour must be identical, with the same positions, durations, interpolations and touch states. PlayTest's assertion that the frame has a stage after tapping `pictureToggle` should move to `pictureFrame` and still pass. The existing drag and layout tests cover the toggle's visibility through CardColumn, and compiling cleanly confirms no stale reference remains.